The node-copy routine in MibTreeNode still depends on the old general string-helper class for cloning strings. The project is moving its string helpers into a smaller, dedicated utility class, and this file is one of the remaining callers of the old one. Until it is moved over, the old helper cannot be retired. Copying a node must behave exactly as before. Every string field and every element of the string arrays must come out as an equal but separate string in the target node, and a null must stay null rather than becoming an empty string.

The copy method in MibTreeNode fills a target node from an original field by field. Scalars and shared references are assigned directly: nodeType, syntaxType, the shared syntax object, tableNode, groupNode and implied. The OID goes through copyOid, which keeps null as null. Every string field goes through StringUtil.cloneString. That covers fullName, description, access, augments and augmentsTable. It also covers each element of the objects, objectsOIDs, tableIndice and indice arrays, which are first allocated at the original's length when the original array is non-null. The only thing that needs to change is which helper class provides cloneString.

The replacement, StrUtil in com.fenbetix.util, defines cloneString as returning null for null and otherwise a new String built from the argument. I am keeping the call sites identical and only swapping the class name. That avoids any behaviour change. I am not tempted to drop the cloning and assign the strings directly. Strings are immutable, so it would probably be harmless, but it is a separate decision from the migration. Reviewers would also lose the easy check that each line changes only its class name. I should still confirm that the old StringUtil.cloneString had the same null handling. If it mapped null to "" instead, this swap would quietly change what copied nodes contain.

The edge cases are the nulls. Null string fields and null entries inside the arrays must pass through unchanged. A null array is already skipped by the surrounding guards, so the target keeps whatever it had. The two wrapped calls for objectsOIDs and tableIndice just need the class name changed, with the index expression left as it is. Elsewhere, the import for MibTreeNode probably needs updating, depending on its package. Any other users of StringUtil across the project need the same switch before the old class can go.

A test should copy a node whose string fields and array elements mix real values and nulls. It should then assert four things: the values are equal, non-null strings are not the same instance, nulls stay null, and array lengths match. It should also check that syntax is still the same shared object afterwards.